SafeLazy does not build. The declared type of its static field updater does not match the updater the class creates, and the constructor's logging call targets a `logger` reference that does not resolve. The class needs to compile again with its lazy-initialization behaviour unchanged.

SafeLazy holds an `initializer` supplier and a volatile `b` slot. The comment says `b` is updated through UPDATER, which looks the field up by name. UPDATER is declared as `AtomicReferenceFieldUpdater<SafeLazy<?>, Object>`. An updater built from the class literal is probably typed on the raw `SafeLazy`, and generics make the two types incompatible, so the assignment fails. A cast through wildcards would hide the mismatch but adds noise. Declaring the field with the raw `SafeLazy` matches what the factory produces, so I'll do that and accept the raw-type warning. The constructor also calls `logger.log(...)`, but no `logger` resolves here. The logging entry point is probably the static `LogSink.log` with the same arguments, so I'll call that and leave the `Decoder.decode` argument untouched.

The constructor still stores the supplier and seeds `b` with `Holder4.INSTANCE`. This looks like part of a wider API cleanup, since SynchronizedHolder is renaming `invoke` to `dispatch` at the same time. I still need to check the other callers of `logger.log` and `invoke`. A test should build a SafeLazy and confirm that the supplier runs once and that repeated reads return the same value. That exercises the compare-and-set through UPDATER on the field named `b`.